Many of our DAO lookup methods, in UserDAO and across the other DAOs, run a query, store the result in a local variable such as user, users, list or result, and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a "local variable declared then immediately returned" smell. I want these methods to return the query result directly. Behaviour should stay exactly as it is: same SQL, same parameters, same mappers, same casts. The point is to clear the warnings and make the methods easier to read.

Each method in UserDAO that fetches a single user follows the same pattern. It builds the SQL, sometimes choosing between an admin and a non-admin variant. It calls getDao().queryForOne with a parameter array and a UserMapper or UserOrgMapper, casts the result to User, stores it in a local variable, and returns that variable. getUserByOrgTypeId does the same with queryForList and a ComplexMapper. The local variable is never read again, logged or checked for null, so it only adds a line per method. The same pattern shows up in DataRightDAO, MessageDAO, MenuGroupDAO, BookSetDAO, MasterDateDAO, MaterialRuleDAO, MenuDAO and WorkDayDAO, so I want to handle it consistently across all of them rather than only in this file.

I will inline the call into the return statement and keep everything else as it is. The explicit (User) cast stays, because queryForOne is probably declared to return Object, so dropping the cast would not compile. Where a list call already carries a cast, as the (List<UserRoleBookSet>) casts in BookSetDAO do, I leave it alone. I also keep generic assignments as they are, so no new unchecked warning appears or disappears silently. I leave the SQL strings, the parameter arrays (including the admin/non-admin choice of params) and the new Long(userId) boxing untouched. That constructor is deprecated, and replacing it would be a separate, behaviour-adjacent change, because the existing comments say it throws NumberFormatException for a null or non-numeric id before any query runs. I keep those comments too.

Evaluation order is unchanged. The argument array, including the new Long conversion, is still built before queryForOne runs, so the exception timing the comments describe still holds. Null results also pass straight through as before, because no method ever inspected the variable. WorkDayDAO.simpString gets the same treatment: it still creates a new SimpleDateFormat on every call, which its comment explains, and only the intermediate dateStr goes away.

Since behaviour is meant to be identical, tests only need to confirm that nothing moved. Looking up a user by id with a non-numeric id should still throw NumberFormatException. The admin and non-admin code lookups should still bind one and two parameters respectively. A lookup that finds no row should return whatever queryForOne returns for an empty result, probably null. Any existing DAO tests should pass unchanged, and a static analysis run should no longer report the redundant-local warning for these methods.